Every tap handler in the app subclasses ButterKnife's internal DebouncingOnClickListener directly and overrides doClick(View) without ever using the view. That leaks a library internal into dozens of classes. I want the debounced-tap behaviour kept but exposed through one shared base class with a parameterless callback.

Today NameChangeListener extends butterknife.internal.DebouncingOnClickListener and overrides doClick(View v). The view goes unused. The method only switches on targetId, calling backTapped for 0 and the summary handler otherwise. The same pattern repeats in FlightSearchListener, PassengerListener, the fragment tap actions and the passenger actions. So each of them imports android.view.View and an internal ButterKnife class just to satisfy a signature. I'll add a small abstract TapAction in its own package. It extends DebouncingOnClickListener and forwards doClick to a no-arg onTap(). That keeps ButterKnife's once-per-frame debounce in exactly one place. Each handler then overrides onTap instead. I'm not dropping the debounce or writing my own timing, because that would change behaviour.

In this file I only swap the superclass and method and drop both imports. The switch body stays untouched. Other handlers that still import View, such as SummaryTapAction and PassengersAction, probably use it elsewhere, so I should check those before removing it. A test should confirm that a click on a view bound to a NameChangeListener with targetId 0 calls backTapped and any other value goes to the summary handler. It should also check that a second click in the same frame is ignored.